The `unknownJson` and `unsupportedJson` getters on `FormInput` need to keep compiling with the `convertToPublic` helpers. At these call sites the map's key and value types are probably no longer inferred reliably. Both properties must still return the same `Map<String, Any?>`.

Today each getter returns the cached `_unknownJson` or `_unsupportedJson` if it is set. Otherwise it calls `convertToPublic(JsonNullElementConverter())` on the core dictionary and stores the result through `also`. The types of that call come only from inference. When inference has to see through the elvis and the `also` chain, the compiler probably cannot settle on `String, Any?` reliably. Other wrappers such as `LabelAngle`, `SpatialReference`, `LicenseInfo` and `ClassBreak` are getting the same treatment.

I could annotate a local variable or add a cast. Writing `convertToPublic<String, Any?>` states the intent at the call site, keeps the single-expression getter, and matches the other classes. The caching and the handling of JSON nulls by `JsonNullElementConverter` do not change.

A test should pin down three things. Repeated reads return the same map instance. A JSON null comes back as a Kotlin null. Keys from the core JSON are kept as they are.